The country plan card model doesn't work against the real Epoxy data-binding API. Its superclass, interface and overridden methods use short, unclear names instead of Epoxy's, so it doesn't fit the library and the controllers can't build it. Controllers need chainable setters for each bound field, and the click handler should be a plain Kotlin two-argument function so lambdas pass straight through. The wanted result is a card that compiles, binds the same six variables with the same diffing as today, and matches the sibling region, country-row and supported-country models.

Today the class extends com.airbnb.epoxy.q_2 and implements i0_2. Its overrides have single-letter names: a and b run the "model was changed" checks through s, c registers with a controller via addInternal then d, i returns the layout id, k sets the id, r unbinds through v, and t and u push variables with u0 on androidx.databinding.i_2. The six fields are public, and the only way to set them is by direct assignment. onCountryClick is typed as app.function.CountryClickHandler.

What the library actually expects is DataBindingEpoxyModel plus GeneratedModel. That means handlePreBind, handlePostBind, addTo, getDefaultLayout, id, unbind, and the two setDataBindingVariables overloads, with ViewDataBinding.setVariable doing the writes. Because none of the current names line up, the class doesn't attach to Epoxy's lifecycle at all. Controllers also want the fluent setter style: bundleImage(...), bundleLocation(...), bundleType(...), bundle(...), searchedCountries(...) and onCountryClick(...). Those setters don't exist yet.

I'm renaming to the real overrides instead of keeping the current methods and forwarding from new ones. Forwarding would leave two parallel entry points and gains nothing. RegionPlanCardBindingModel and CountryRowBindingModel already extend DataBindingEpoxyModel, and they're being moved off the same short names right now. SupportedCountryBindingModel is getting the same treatment too. I'll follow their shape: addTo calls super.addTo and then addWithDebugValidation, and id returns the concrete class so chaining keeps the type. For the handler I'm switching to kotlin.jvm.functions.Function2, as those two siblings are doing, so a Kotlin lambda taking two strings can go straight in. The typed setter takes Function2<? super String, ? super String, Unit>, but the field stays raw Function2 like the siblings. validateStateHasNotChangedSinceAdded takes the message first and the position second, which is the reverse of s, so I have to be careful with argument order.

The binding behaviour itself has to stay the same. The full bind writes keys 4, 6, 9, 3, 31 and 44 in that order and throws the matching attribute message on the first false. The diff bind falls back to the full bind when the previous model is another type. Otherwise it writes a field only when it differs, treating null explicitly on both sides, and writes the handler only when its null-ness flips. A list that is a new instance but equal under List.equals isn't rewritten. Every new setter calls onMutation before assigning, so a setter change made after the model is added to a debug-validating controller is rejected by onMutation itself. That handler rule stays as it is, and I'm leaving it out of scope here.

Some things still need a look elsewhere. The equals, hashCode and toString section in the middle of this class may still refer to the old names. Every controller call site has to switch to the fluent setters. Anything that still uses CountryClickHandler will need either removing or adapting. The unbind override now takes DataBindingEpoxyModel.DataBindingHolder, so any caller passing a plain Object needs checking.

A test should use a fake ViewDataBinding that records setVariable calls. It should check that the full bind hits the six keys in order, and that a false return throws the right attribute's message. It should check that diffing against a same-type model writes only the changed fields, including null-to-value and value-to-null, writes key 31 only on a null-ness change, and skips an equal but distinct list. It should check that a different model type gets a full bind, that each setter returns the same instance, and that getDefaultLayout returns R.layout.cell_country_plan_card.